On the warning notice detail screen, a failed detail fetch still runs the "mark as opened" step, so users can get a second error dialog. Also, an open-mail result of "0G1000" is treated as an error even though it should count as success. Both should show no error.

In the message handler, the detail response is checked against known error codes ("215110", "215122", "215501", "215999"). Otherwise it falls to a default that calls handleError with dlg_msg_error_default. Neither branch leaves the case, so execution drops into the mail-open block. That block calls receiveGetMailOpen on the same msg.obj and reports its own error. A failed fetch therefore raises a second dialog, or it marks the notice opened when nothing was shown. I stop both error branches with a break right after handleError, matching how a switch case is exited. The success path keeps going as before.

In the open block, only "015000" is accepted. "0G1000" is evidently another normal result that should not land in the error or default handling, so I accept it next to "015000" rather than changing the error-code list. A test should check that each error code gives exactly one dialog and no open call, and that "0G1000" gives none.